The touch-bounds helper and its neighbouring utility classes import Kotlin runtime and annotation classes under unclear short package names such as l.m2.w and q.g.a, and call null checks by single letters like Intrinsics.e. This makes the code hard to read and build against the standard libraries. It should reference the standard Kotlin runtime and JetBrains annotations by their real names, with the same behaviour as today.

TouchBounds currently imports Intrinsics from l.m2.w and NotNull/Nullable from q.g.a. It guards setBounds and both containsTouch variants with Intrinsics.e(arg, name). In TestLabDetector and State that call sits next to Intrinsics.a, which is used both as an equality check and as a single-argument non-null assertion. Those short names are unclear and probably do not match anything in the real Kotlin runtime. I point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I spell the parameter check as checkNotNullParameter, keeping the same name strings ("<set-?>" and "view"), so any failure message stays as it is.

This is a rename of references only. The null-event early return, the logic on the shared bounds Rect and the public signatures stay untouched. The same mapping has to be applied across the sibling classes: TestLabDetector, DataState, State and NavigatorKt. In those classes the two-argument Intrinsics.a becomes areEqual and the one-argument form becomes checkNotNull, so each call site has to be matched by arity rather than blindly replaced. A test should check that a null view still throws with "view" in the message, and that a null MotionEvent still returns false.